In DbHelper, getVideoOffLineSuccessState stores the value of the "success" column in a local variable named count. The name suggests a number, but the value is a state string, and that misleads anyone reading or maintaining the offline-video code. The method should read clearly as returning a state, with its behaviour unchanged.

getVideoOffLineSuccessState runs a query on offline_class_new for a given userid and vid and selects the success column. It walks the cursor and keeps the last row's value in a variable called count. The name is probably left over from a counting method it was copied from. It makes the method look as if it counts rows, when it really returns a status string. That string is null if there are no rows and empty only when a row holds an empty value. I'm renaming the local to state everywhere it appears: the declaration, the empty-string initialisation, the assignment in the loop and both returns.

This is a pure rename. The query, the parameters, the null check on the cursor, the choice of the last row and the return values all stay the same, so callers are unaffected. Because the variable is local, nothing else in the class depends on the name. Other offline-class helpers may share the same naming habit and are worth a look. A simple test should still pin down two cases: null is returned when no matching row exists, and the stored success string is returned when one does.